The ranking and list fragments react to account events by checking raw numbers such as 1006, 1000, 1003 and 1004. Nobody can tell which event each number means. We want the events named readably and consistently across every fragment, with no change in behaviour.

In VideoIncreaseFragment, onReceiveEvent matches event.code against 1006, 1000, 1003 and 1004. On any of these it clears the no-more-data flag, shows the loading placeholder and refreshes the list. The same four literals appear in OnlineSalesFragment, IncreaseFansFragment, BlueVFragment, TikTokSalesFragment, HotVideoFragment, TikTokStoreLibFragment, TikTokStoreRankFragment and LiveGoodsRankFragment. Some of these use `when` and some use chained `if` comparisons. Repeating magic numbers like this is fragile, because a renumbered event would have to be hunted down in every file.

I am replacing the literals with named constants on EventCode in the common package: EVENT_UNLOCK, EVENT_LOGIN, EVENT_LOGOUT and EVENT_VIP_UPGRADE. Each fragment gets the import. I am not bundling the four codes into one shared set or helper, so each fragment's existing control flow stays easy to follow. The mapping has to be exact, so I still need to confirm that each constant's value is 1006, 1000, 1003 and 1004 respectively. The senders probably should use the same constants too. A test should check that each of these events still triggers the reset, and that other codes do not.